The event sender still uses the old names for the transport context, the event builder, the runtime clocks and the priority type. Code around it, such as the store helper that reads and writes events, is moving to a single new set of names. The sender should build and hand off events exactly as it does now, but in terms of those new names, so that the whole path compiles and agrees on one event shape.

Today `EventSender` takes `backendName` and `extras` from the incoming context. It rebuilds a `TransportContext` with the event's `api.Priority`, then fills an `EventBuilder`: `metadata`, `payload`, the two timestamps from `getTime()` on the event and uptime clocks, the fixed transport name "FIREBASE_ML_SDK" and a null code. It then passes the built `EventInternal` to the scheduler. `RuntimeHelper` now builds events through a new builder whose slots are `autoMetadata` and `encodedPayload`. It reads `transportName` and `payload` off `TransportContext`. So the sender has to use the same builder, context fields and `event.Priority`, and call `currentTimeMillis()` on the clocks. Keeping the old builder alongside the new one would give two ways to make an `EventInternal` that could drift apart, so I am replacing it outright.

The behaviour must stay the same. A null transport name still throws a `NullPointerException`, and I am leaving its "Null backendName" message and the comment as they are. The code stays null, which the new `build()` accepts, since it only requires transport name, payload, both times and metadata. The priority rename probably touches other callers that still need a look. A test should send one event and check the stored row: the name "FIREBASE_ML_SDK", times taken from the clocks, payload bytes from the transformer, a context keyed by the same name, extras and the event's priority, and a null code.